In the settings screen's initView, the variable holding the title bar's left image view is named as if it were the right one. It is wired to the left-side return button, so the name misleads readers. The name should match the view it holds, with no change in behaviour.

Right now initView looks up R.id.commonsTitle_iv_left, sets btn_common_return on it and registers the activity as its click listener. The local variable for it is called ivTitleRight, though the view is the left title icon. The name is wrong, probably because the line was copied from somewhere else. This is the same kind of naming cleanup as elsewhere, such as tvInTeam/tvOutTeam in the player audit screen and etPhone in the forget-password screen.

I'll rename the local to ivTitleLeft and leave the lookup, the drawable and the listener as they are. Since it is a method-local variable, its uses are the two lines right after the declaration and nothing else needs editing. The onClick branch for commonsTitle_iv_left keys on the view id, not the variable, so it is unaffected. No test is needed beyond confirming the back button still shows and still responds to taps.